The available-credit-by-account screen calls the account information row with the old argument names, `infoTitle` and `infoValue`. The shared row that other screens now use from the accounts screens package expects `title` and `value`. These call sites need to use the new names so the screen builds against that shared row. Nothing the user sees should change: the same labels, the same figures, the same "--" fallbacks and the same divider behaviour.

This content draws three totals rows: Limit, Balance and Available Credit. Each falls back to "--" while `factor` is null. After loading it draws three rows per account with `showDivider = false`. There, available credit is the card's credit limit minus the balance, with a missing value counted as 0, so the result can be negative. Every row passes its label and value by name as `infoTitle` and `infoValue`. The row is being pulled into a shared place under the accounts screens package, which another file now imports, and that version probably names the parameters `title` and `value`. The old names would then stop compiling here.

I'm keeping named arguments rather than passing label and value by position. `showDivider` is named alongside them on the per-account rows, and naming keeps it clear which string is the label and which is the figure. I won't touch the logic. The elvis fallbacks stay, because `convertToUSDFormat()` probably returns a nullable string. The limit-minus-balance arithmetic and its null-as-zero handling also stay as they are, along with the comments that explain them.

Every other caller of `AccountInformationRow` in the project still needs a look so that none keeps the old names. I also need to check that the shared definition still accepts `showDivider` with the same default. A useful test renders the content once with a null factor and once with a factor and a list of accounts. It should check the labels, the "--" placeholders and one computed figure: a 5000 limit with a 1200 balance should show 3800 in the formatted currency.